The factory method in VideoOuterPagerAdapter that builds each page's inner adapter holds it in a throwaway local of the base InnerListAdapter type only to return it, which also keeps an import alive for that one use. Tidy it into a direct return with no behavior change.

Right now the method builds an anonymous VideoInnerListAdapter subclass. Its getSelectDurationOf override delegates to VideoOuterPagerAdapter.this.musicDurationProvider.getDuration. The method stores this in a local named temp, typed as InnerListAdapter, and returns it on the next line. The local adds nothing, and the InnerListAdapter import exists only to declare it. I'll return the new anonymous instance directly and drop that import, assuming no other use of it remains in the file. The method's declared return type stays as it is, so callers see no difference.

Behavior is unchanged. The provider is still read lazily inside getSelectDurationOf, as the existing comment says, so a provider swapped later still applies. It still has to be non-null by the first call, and I'm not adding a null check here. No new test is needed. Existing coverage that a page's inner adapter reports the provider's duration is probably enough, and a compile check confirms the removed import isn't needed.